ImportScreens still builds its dialog buttons and start-screen cards through the old `ActionLambdas` callback class. The tagged callbacks these slots rely on are being brought together in one dispatcher class. This file has to follow, or the add menu, delete-or-keep prompt, folder-scan import dialog, scanner dialog and backup/help cards will no longer be wired up. Every slot should keep behaving as it does today. Each dismiss, delete, keep, set-up-backup and help action must still call the same callback it calls now, with the same composition keys.

Right now the dismiss, delete, keep, backup and help slot lambdas in this file are built as `new ActionLambdas(tag, callback)` and wrapped with `s3.i_2.d` under a fixed int key. The add-menu dismiss button uses tag 20. The delete-or-keep dialog uses 28 for onDelete and 29 for onKeep. The backup section card uses 24 and the help card uses 25. The scan-import dialog's dismiss uses 26, and the scanner dialog's dismiss uses 27. The class is a tag-switched Function2, so each tag number picks the body it composes.

Those bodies now live in `VaultScreenContent` in `app.callbacks`, which dispatches on the same kind of integer tag. Its case 20 composes a `c7_2.t` call with the placeholder content, and cases 24 and 25 build a `y3.q_2` value from `y3.n_2.b`. That fits the add-menu dismiss button and the two section cards that use tags 20, 24 and 25 here. So the fix is to point each construction at `VaultScreenContent` with the same tag and the same callback, and to switch the import. I could keep `ActionLambdas` as a thin shim that forwards to the new class. But then two tag tables would overlap and could drift apart, and a shim hides whether each number still means the same thing. One dispatcher with one set of tag numbers is easier to check.

The tag numbers are the risk. They are positional, not named. I need to confirm that tags 20 and 24 through 29 in `VaultScreenContent` really compose the dismiss, delete, keep, backup and help bodies that `ActionLambdas` composed for them. I have read cases 20, 24 and 25. I still need to check 26 through 29 before trusting them. Swapping 28 and 29 would silently make "Delete" keep and "Keep" delete. The `s3.i_2.d` keys must stay exactly as they are, because the comments tie each key to its slot. The flag expressions passed to `c7_2.a`, such as `dirty >> 3 & 0xe | 0x1b0c30` and `dirty >> 6 & 0xe | 0x1b0c30`, do not depend on the lambda class and stay as they are.

The other classes now refer to this file's members by different names. VaultScreenContent calls `featureTile` instead of `FeatureRow` and `lambda$m1778830416` instead of `PlaceholderContent`, and ComposeContentLambda2 calls `dividerColumn` instead of `Section`. Those declarations must exist under those names here, or case 12 of ComposeContentLambda2 and cases 20 to 23 of VaultScreenContent will not resolve. That part of this file still needs a look alongside this edit. VaultScreenContent also casts `onAction` to `ef.a_2` before passing it on. That probably means it stores the callback more loosely typed. Constructing it with the lambdas this file already passes should still be fine, but I'll confirm the constructor accepts them.

The Javadoc on the add-menu dialog names `ActionLambdas` as the wrapper that drives the dismiss button. I'll update it to the new class so the explanation of the callback order stays accurate. Other callers of `ActionLambdas` elsewhere in the project probably move the same way, and I should search for them before deleting anything.

A test should open each affected dialog and card and confirm that the correct callback fires. The add-menu dismiss button should call onDismiss. The delete-or-keep buttons should call onDelete and onKeep respectively and not be swapped. The scan-import and scanner dialogs' dismiss buttons should call their onDismiss. The backup card should call onSetUpBackup when it is non-null, and the help card should call onHelp. A recomposition check that slot state survives would also confirm the keys were left alone.